After logging out, the app can still hold push state that belongs to the old session. If the network drops and returns while nobody is signed in, a fresh Firebase token and instance id can stay on the device. Notifications received during the session also stay counted as unread. Nothing tied to a signed-out user should remain, so push registration and unread notifications must both be cleared when there is no session.

The push test currently logs out, opens the launcher activity, sees it route to LoginActivity, and waits for Firebase's store to be empty. That covers only the splash path. Something probably also reacts to connectivity changes and handles the push token, and it still needs a look to see whether it checks for a session first. If it does not, a token handed out after logout survives. I want the connectivity path to clear the token the same way the splash path does when there is no session. Separately, logout should clear the unread notifications stored for the session. The production fix lives outside this test, in the connectivity handling and the logout routine.

For the test, I extend the existing logout scenario rather than write a new one, because the signed-out state is already set up. After the first wait I give Firebase a new token, "token-2", and send CONNECTIVITY_ACTION with the active NetworkInfo as EXTRA_NETWORK_INFO, so the receiver sees a real network. Then I wait for the store to be empty again. I also make push() package-visible so the session test can deliver a real message through AppFireBaseMessagingService. That test checks the unread count is 1 before logout and 0 after it, reusing push() instead of copying how a RemoteMessage bundle is built.